The search results list can end up showing wrong or duplicated courses when several page requests are in flight at once, for example after a pull-to-refresh while a "load more" request is still pending. A late response from an older request gets applied on top of newer state. Only the most recent request's result should change the list, the loading flag, or the refresh spinner.

Right now GetNewCourseList sets loading to true and posts a request built from the current pageNo and the isCourseList toggle. Both onSuccess and onFailure act on whatever state the activity has when the callback arrives: they clear the spinner, clear loading (onSuccess does so directly), and branch on pageNo==0 to decide between replacing and appending. Suppose a refresh resets pageNo and fires a new request while an older one is still outstanding. Whichever response lands first changes the list, and then the stale one is applied against the new pageNo. It may append page N data to a freshly reset list, or clear loading early.

I'll keep an int counter on the activity and increment it each time a request starts. The callback captures its value in a final local, and both callbacks return at once if that value no longer matches the counter. I'm not cancelling by tag, because the request is tagged with the activity itself, so cancelling that tag would probably hit every request, and it would also depend on the library's cancel semantics. A stale failure should be dropped too, so it can't show an outdated toast or stop the spinner for a request that is still running. An edge case remains: a superseded request never clears loading itself, but the newer request will. A test should start two requests, resolve the older one last, and check that the list shows only the newer page.